The oligo analysis class in com.braderen.common.oligo.analysis goes by the single letter `e`, and its analysis method is `if_`. That tells callers such as ASPEAnalysis, the primer module, the evaluate dialog and the tests nothing about what they get back. The class and its method should have descriptive names so that the code reads plainly and is easier to maintain. Behaviour should not change.

Right now ASPEAnalysis holds an `e` in itsOligoAnalysis. Its constructor builds that field from the ReactionConditions passed in. Its primer helper calls `if_(bases)` to get the Oligo that an ASPEPrimer wraps. The class computes nearest-neighbour Tm, GC%, runs, hairpin energies and a rating, so the name `e` hides what it does, and `if_` reads like a keyword. I'll rename the class to OligoAnalysis and the method to analyze. I'm keeping the constructor and method signatures as they are. The null-conditions fallback to a default ReactionConditions stays the same, so every caller only needs new names. I'm not adding a wrapper or keeping the old name as an alias, because a leftover `e` would keep the confusion alive.

Every importer has to change with it. That covers ASPEAnalysis, PPlexPrimerModule, PrimerEvaluateAndMuxDlg, ASPESearchAnaMng and ProbePanelCopyTest, plus anything else that still needs a look. The test class `eTest` gets renamed along with it. Its existing numbers stay as they are: Tm 51.67 for GTAAAACGACGGCCAGT, the hairpin dG and the ratings of 100 and 80. If those still pass unchanged after the rename, that shows the rename changed no behaviour. The other single-letter names, like `d` and `a`, I'm leaving alone for now.